Our analytics code has two parallel tracker types and a parameter helper whose calls differ from screen to screen. One screen writes `event(...).property(named(...).withInt(...))`, another `.param(...)`, another `.addParam(...)`. This makes instrumentation hard to read and easy to get wrong, and every new screen must guess which variant to copy. I want one tracker type and one way to build event properties used across the cart, order, payment and product screens. Event names, property keys and values sent to the backend must stay exactly as they are today.

The cart list fragment gets two trackers by injection. `eventTracker` is an `AnalyticsTracker2` and `cartAnalytics` is an `AnalyticsTracker`. It builds properties through `AnalyticsParams`. The custom events ("点击去结算", "登录注册", "进入购物车页面") all go through `eventTracker.event(name).property(AnalyticsParams.named(key).withInt/withString(...)).send()`. The subproduct list inside the `EventBuilder` chain uses `named("subproduct_list").withJson(subProducts)`. The deep-link params use `AnalyticsParams.targetType`, `fromPage` and `position`. The neighbouring screens reach the same idea through other methods: `.param(...)` in order creation, `.addParam(...)` in payment, plus `key(...).value(...)` there. The inconsistency is the problem, not any wrong data.

I want the single `AnalyticsTracker` type to expose `newEvent(name)`. Properties go on with `addProperty(...)`, and each property is built as `AnalyticsParam.key(k).value(v)`. I prefer one overloaded `value` over the typed `withInt`/`withString`/`withJson` trio. The callers already know their argument types, so overloading removes a place where someone could pick the wrong suffix. I am not keeping `AnalyticsTracker2` as a thin alias. An alias would leave two names that callers could still choose between, which is the confusion I am trying to end. The static helpers `targetType`, `fromPage`, `position`, `action` and `source` move to `AnalyticsParam` unchanged in shape, so the deep-link building code only changes its class reference. In payment, the `orderId` helper moves to a separate factory rather than sitting next to the generic key/value builder.

The overload resolution needs care. `productCount`, `totalCount` and `products.size()` are ints and must still arrive as numbers. `PriceFormatter.format(totalPrice)` is probably a String and must stay a string. `subProducts` is the JSON array type that `withJson` accepted before, so `value` needs an overload for it that serializes the same way. If any of these silently lands on a generic Object overload, the backend could receive a different type, so I check each call site's static type. The `from` value for the cart-entry event still comes from the activity intent's "from" extra and falls back to "tab3". The guest-checkout login event still fires only when `accountManager.isLoggedIn()` is false. Position handling also stays as it is: the cart item click passes `getPosition() + 1` and the recommendation click passes `getPosition()` directly.

After this, the fragment has two fields of the same type, `eventTracker` and `cartAnalytics`. Injection should satisfy both. Whether they resolve to the same instance depends on how the binding is scoped, and that still needs a look in the module. Keeping both names for now means the `EventBuilder`-based cart code does not have to be touched beyond its parameter class.

Beyond this file, every consumer of `AnalyticsTracker2` and `AnalyticsParams` moves too: the payment screen, order creation, product detail and whatever else imports them. Once no caller remains, the old tracker type and its binding can go. `EventBuilder.addParam` and `put` still accept the new parameter objects, so their signatures need checking against `AnalyticsParam`.

A test should record what the tracker sends for the checkout click. It should confirm the event name "点击去结算" with `product_count` and `total_count` as integers and `total_price` as the formatted string. It should also confirm that "登录注册" with `from` = "购物车结算" appears only for a logged-out user. A second case should cover the cart-entry event both with and without the intent extra, and a third should check that `subproduct_list` serializes to the same JSON as before.